When a booking or payment request times out, the app quietly sends it again, and it keeps doing so on every timeout. If the server already stored the booking or took the payment before the timeout, the customer can end up with duplicate bookings or be charged twice. Each new attempt also opens another progress dialog. Timeouts on these two calls should be reported back to the caller, which can let the user decide whether to try again. Separately, one response handler passes a null body to the success callback for unexpected HTTP codes. It should report those as failures instead.

Right now the onFailure handlers of createBookingApi and payBookingApi check whether t.getMessage() is "TIMEOUT", compared case-insensitively. If it is, they call themselves again with the same arguments. Each of those calls repeats the connectivity check and opens a fresh progress dialog, and the loop has no limit. A timeout tells us nothing about whether the server got the request. For a non-idempotent booking or payment, resending it blindly is wrong. The fix is to drop the retry branch and always call callback.onFailure(t.getMessage()), so whoever called the API can show the error and offer to resubmit. I considered adding a retry cap, but even one automatic retry can double-charge. Any retry needs either an idempotency key on the server or a user decision, and the user decision belongs with the caller. The stack trace and the error log in the booking handler are unchanged, and so is the dialog dismissal in the payment handler.

There is a second problem earlier in the file. For any response code other than 200 and 500, that handler passes response.body() to callback.onSuccess. Retrofit returns a null body for non-2xx codes, so the receiver gets null on what looks like success. I'll call callback.onFailure(response.message()) there instead, which passes the HTTP reason phrase. The reason phrase can be empty on some connections, so callers may get a blank message. The callers' onFailure paths probably need a look to check they handle this new input and no longer rely on a null check in onSuccess.

Tests should cover three things. A timed-out booking or payment should call onFailure exactly once with no second request. Non-timeout failures should still call onFailure with the message. A 404-style response should reach onFailure and not onSuccess.